The helper methods on BaseUtil are being renamed across the app. In SelectMemberActivity, the pinyin conversion for member display names still calls the old name. It has to move to the new one so the member picker keeps building its sort and search pinyin, and keeps compiling after the rename.

SelectMemberActivity builds a bean for each team member. It picks a display name: the team nick when the member is not the current account, otherwise a name or account, or an alias. It then sets that name's full pinyin and its pinyin initials on the bean. The full pinyin currently comes from BaseUtil.getPinyin. In the wider rename that method is called toPinyin, so all three call sites in this activity need to follow. This is the same sweep that moves other callers to names like isRapidClick, isEmpty and KeyboardUtils2.hideKeyboard.

I am only renaming the call, not rewriting pinyin handling locally, so the sort and search behaviour should stay what it was. I'm assuming toPinyin has the same contract as before, and that includes the empty-string nick the code sets when the member is the current user. getPinyinInitials keeps its current name in these lines. I still need to check that BaseUtil really exposes it under that name. A quick check that member lists still sort and filter by pinyin is enough.